The Compose lambdas and layout helpers run their null checks on parameters through L3.k_2.f, and in places compare values through L3.k_2.a. Both names are unclear to anyone reading the code. These checks should use the standard Kotlin runtime helpers instead, so intent is obvious and the code does not depend on an unclear helper class.

In CardContentLambda, both Card content branches call L3.k_2.f on the receiver scope with the message "$this$Card" before the skip test on flags and composer.z(). That call reads like a parameter null check, but the helper's name says nothing about what it does. The other files use the same helper, and IconLambda and ModalSheetContent also call L3.k_2.a for the composite-key or hash comparison. I want every such call to go to kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter where L3.k_2.f is used and areEqual where L3.k_2.a is used. The message strings and argument order stay exactly as they are, so any exception text does not change.

Here I only need to add the Intrinsics import and swap the two calls. The skip logic, the FillElement and the content scale stay untouched. In GenreFilter the old k_2 import becomes unused and should go. The rest of the project still needs a search for leftover L3.k_2 uses. I assume L3.k_2.f and L3.k_2.a behave the same as the Intrinsics functions; that needs confirming before the swap. A test should show that a null scope still fails with the "$this$Card" message, and that composition still runs when the flags or composer.z() do not allow a skip.